The trick gesture handler is hard to follow because its names don't say what the values are. Every pointer callback (down, up, tap, move, fling and the four fling directions) takes a first parameter called pointerCount that looks like a number of fingers. The flag that says whether the touching finger is a tracked one currently on the board is called inter. Please give these names that say what they mean, without changing how gestures or tricks behave, so the touch logic can be read and maintained safely.

Right now every pointer callback in TrickGestureDetector takes an int called pointerCount as its first parameter. That includes onPointerDown, onPointerUp, onPointerTap, onPointerMove, onPointerFling and the four directional fling handlers. None of these bodies reads it for any decision. It is only passed along: onPointerUp forwards it to onPointerFling or onPointerTap, and onPointerFling forwards it to whichever of onPointerFlingTop, Left, Down or Right getSlope picks. Everything that matters is keyed on pointerId, compared against skate.p1ID and skate.p2ID.

The trouble is the name. Read as a count of fingers, it suggests some multi-touch rule is hidden behind it, and someone reading onPointerUp could easily start using it as one. The value that travels with a pointerId into per-pointer callbacks is almost certainly that pointer's index in the MotionEvent, and a count makes little sense there. I still want to check the call sites that build these calls, to be sure they really pass an index. If any of them passes getPointerCount(), the rename would be a lie, and that would be a separate bug to fix. I'm renaming it to pointerIndex in every signature and every forwarding call so the chain reads the same from end to end.

The second name is the local boolean inter in onPointerDown and onPointerUp. It is true only when the pointer is p1ID with p1OnBoard set, or p2ID with p2OnBoard set. A comment above it already has to explain this, which shows the name doesn't. I'm calling it onBoard. In onPointerDown that makes the dispatchFirstFingerOnBoard call and the JUMP_AFTER_FAIL check plainly conditional on the finger being on the board. In onPointerUp it reads naturally as the guard before the mTrickJUMP, mTrickJUMP_180_LEFT and mTrickJUMP_180_RIGHT events.

I considered removing the unused parameter altogether, since nothing in this class uses it. I'm keeping it. These methods are public, and other code that calls them, or any subclass that overrides them, would have to change too. The MotionEvent is also passed alongside, so the index may be wanted later to look up coordinates. A rename is local: Java doesn't bind on parameter names, so callers and overrides compile unchanged. The same kind of cleanup applies in TrickAnimator. There, a local named negative holds either 1 or -1 and scales the 20% score correction, so it really is a sign. Renaming it to sign says that without changing the arithmetic.

Edge cases are mostly about not changing anything by accident. The renamed onBoard must keep exactly the same expression, including the p2 branch. The fling-over-tap priority in onPointerUp, the TAP_TIME_THRESHOLD comparisons and the velocity checks against FLING_VELOCITY_THRESHOLD all stay as they are. Every forwarding call has to pass the renamed parameter in the same position, so that a missed occurrence can't compile against a stale name. The Log.d messages only print pointerId and velocities, so they don't change.

Since behaviour should be identical, a test should pin the existing dispatch. A quick release of a tracked on-board pointer adds event 2 to the three jump tricks and counts as a tap. A release with stored velocity at or above the threshold goes to the fling path and the direction getSlope chooses. A down on the board during a failed trick inside mSkateTouchRect still fires JUMP_AFTER_FAIL. For TrickAnimator, the score should still land on base plus or minus 20% when the random sign is mocked.